A component grid with no components crashes, because the lead image layout assumes its list is non-empty. An empty grid should simply show nothing there. Also, the lead section's side column ignores the caller's layout variant, so variants 2 and 3 look the same. Each variant should get its own proportions.

Today leadImageLayout takes items.first(), which throws NoSuchElementException on an empty list. componentGrid does reach it with an empty list when there are no components, so it crashes instead of rendering nothing. The fix is an early return when there is no first item, so the composable emits nothing. I could check isEmpty in componentGrid instead, but guarding inside the callee covers every caller. renderComponentsByCount has the same first() pattern, and an empty LEAD_IMAGE section reaches it, so I am applying the same early return there.

The second problem is that componentGrid passes itemsPerRow as the variant. Only 1 or 3 ever arrive, so the side column weight is always 2f and the caller's variant 2 versus 3 never shows. I will pass 1 when itemsPerRow is 1 and the caller's variant otherwise. Then the single-banner case keeps its full-width 180dp layout, and the multi-item cases follow variant 2 or 3. Tests should pin down that an empty list renders without crashing, and that variants 2 and 3 give different side column weights.